The chapter drill-down screen, LnztActivity, cannot be reached through the app's path-based router. Other modules therefore have to depend on its class directly to open it. It should be openable by the path "/lnzt/lnzt", like the other feature screens being registered the same way.

LnztActivity is a ToolbarActivity that shows a drill-down list of chapters. It keeps the top level in childList, the level on screen in childCurrent, and the path taken in listIndex. Right now it has no route registration, so ARouter cannot resolve it. Across the project, activities such as LoginActivity, ProfileActivity, the asl screens and MindMapActivity are each getting an ARouter @Route annotation with a group-prefixed path. This one follows that convention and uses "/lnzt/lnzt".

I am annotating the class rather than adding a manual registry or a companion start helper, because that matches every sibling change. The annotation processor probably needs kapt or ksp set up for the biz_lnzt module, and I still need to check that in its build file. The first path segment acts as the ARouter group, and it must not collide with another module's group. A useful test would check that navigating to "/lnzt/lnzt" resolves to LnztActivity.